The bottom player has three problems. While a track plays, dragging the seek bar is fought by the periodic refresh, which pulls the thumb back to the playing position. The next button can act on the last track as if one followed it. After a reset, the play/pause toggle can keep the wrong icon once playback starts again. Dragging should hold the thumb where the user puts it. Next should do nothing on the last track. The toggle should show pause when a track plays.

While playing, the refresh loop sets seek_bar's max to trackLength and then its progress to position on every tick. A comment notes this runs every 50 ms and can pull the thumb back during a drag. I want to skip the progress write while the bar is pressed, checked with isPressed, and keep the max update so clamping stays correct. The time labels can go on updating. Changing onStartTrackingTouch and onStopTrackingTouch to pause the loop instead would spread state across callbacks, and the pressed check is enough.

The next button checks track.position <= Constants.listOfTracks.size. That is true even for the last index, so it closes details and schedules moving past the end. The condition should be position < size - 1. The force-unwrap stays, and the existing catch still handles a missing track.

For the reset path, the comment says the loop compares against the tag and not the image. Setting only the image leaves a stale tag, so the loop may never switch to the pause icon. I'll set the tag to mc_play_selector together with the image.

Tests should check three things: progress stays where it was dragged while the bar is pressed; next on the last track does nothing; and after a reset followed by playback, the toggle shows pause.